GsonHolder lives in the lesson-plan package, but other modules need the same shared Gson instance, so it should come from the network layer. The load-more holder should also be reached through a single shared instance rather than as a bare object. Load-more behaviour in this provider must stay unchanged.

In LoadMoreItemProvider, the CURRICULUM_PLANNING branch's click handler casts entity.typeEntity to PackagePlanLoadMoreContainer and takes PackagePlanLoadMoreHolder directly as a singleton. According to the existing comment, it then round-trips the container through Gson, so the shared holder gets a fresh copy rather than the entity's own instance, and a null container ends up stored as null. GsonHolder is imported from com.allalix.fudao.lessonplan. Since GsonHolder is moving to com.allalix.network and PackagePlanLoadMoreHolder is probably turning into a class with an `instance` accessor, this file only needs the new import and the `.instance` access. Callers keep one shared holder, so making a new holder at this call site would be wrong.

Other users of either type still need a look so they switch over together. A test should check that clicking stores a distinct but equal copy of the container in PackagePlanLoadMoreHolder.instance, and stores null when the container is null.